The overlay color set when the confirm dialog appears in AdminRoomActivity is computed by an unclear helper, y.c_2.g. Readers cannot tell that it blends the overlay color over the background. The call should state its purpose plainly and give the same color.

When AdminRoomActivity shows its ConfirmDialog, it passes y.c_2.g(DesignConstants.overlayColor, DesignConstants.BACKGROUND_COLOR) to showMessage, along with OVERLAY_NAVIGATION_BAR_COLOR. The name g says nothing about what it does. The argument order, a foreground color first and then the surface under it, suggests it places a translucent color over another one. That is what androidx's ColorUtils.compositeColors(foreground, background) does. So I'll switch to that call and import androidx.core.graphics.ColorUtils. I'm using the library method rather than renaming or documenting the helper, because the library is already a dependency and the meaning is then clear to any reader.

The same helper is called in several other activities for the overlay and status-bar tints: CleanUpActivity, TypeCleanUpActivity, LastCallsActivity, OnboardingSpaceActivity and ConversationAppearanceActivity. They should all move together so no call to it is left behind. The main thing to check is that the two methods really give the same result, including when the overlay is fully transparent or fully opaque. A test should check the composited color against known inputs, with the argument order kept as foreground, then background.